The hand-kept view binders, including SearchActivity's, are cluttered with redundant casts around views that are already typed as View. Examples are wrapping `view` in `(View)` before `setOnClickListener`, and casting `findRequiredView` or `castView` results. This noise makes the binders harder to read and review and keeps imports alive only for the casts. The binders should read cleanly and behave exactly as before.

In this binder, each clickable view (imgBackRecord, btnSearch, llClearHistory) is fetched with findRequiredView into the local `view`. It is then cast into its field with castView, and finally wrapped as `((View) view).setOnClickListener(...)` to attach a DebouncingOnClickListener that forwards to doClick. The local appears to be declared as View, judging by the identical pattern in sibling binders that already declare `View view;`. That would make the wrapping cast a no-op, and calling setOnClickListener directly on `view` keeps the same behaviour. Binding still fails at bind time if an id is missing, and taps are still debounced.

The same cleanup goes across the other binders. DisplayModesActivity has the same listener cast. StoreSignInListFragment, StoreSignInListActivity and InventoryActivity cast both findRequiredView and castView results. Dropping the castView casts depends on castView being generic and inferring the field type. I still need to confirm that against the Finder in use, because with a non-generic View return these assignments would stop compiling. Once the casts are gone, imports such as RecyclerView, TabLayout, ImageButton and MaterialRefreshLayout have no remaining use and should be removed, and I keep View only where a file still names it. There is no new behaviour to test. The check is that everything compiles, and a click test on the search screen buttons would confirm doClick still fires once per debounced tap.